When a start-session module is configured to use the raw token type (insert or redirect), an event that arrives without a rawType crashes the lookup with a NullPointerException. It should fall back to the "default" policy action instead, so that such tokens are still claimed and not rejected by an exception.

In the raw branches for both redirect and insert, the action is looked up with policy.get(rawType). The comment already admits that rawType can be absent from the event. In that case the key is null, and Hashtable.get throws a NullPointerException. So the method never reaches the later fallback to "default", which should apply whenever no action is found. The current and other token branches use type, and I am not touching them here.

The narrowest fix is to treat a null rawType as "no action found": a ternary that yields null before calling get. Then the existing default handling takes over. Defaulting rawType to type would silently change the meaning of the raw option, so I won't do that. The subclass has identical lookups in its own copy of this logic, so it needs the same guard. Tests should remove rawType from an insert event under "-t raw" and from a redirect under "-T raw", and assert that a client is still returned.